The view model that the email-check result handlers post User results to is called UserViewModel. That name says nothing about its job. It should be renamed to CheckEmailHandler so the class name reflects the email-check flow it serves, and every reference that casts to it or constructs with it should follow.

In TaskResultHandler, the default branch of onComplete serves tag 0. It casts target to UserViewModel and reads payload as the email. The tag-0 constructor takes a UserViewModel. CredentialTaskHandler does the same in its case 0 and in its three-argument constructor. The class itself is a thin AuthViewModelBase<User> that only takes an Application. I am renaming the class itself rather than adding a new type or a wrapper. A wrapper would leave two names for one thing. With a rename, the casts and constructor signatures only need the type name swapped, and their logic stays as is.

The comment above the default branch names the constructor type, so it has to change too. Otherwise it will point at a class that no longer exists. Any tag with no case still falls into the default branch and still fails the cast; that behaviour does not change. Other callers that construct or observe UserViewModel probably exist and need a project-wide look. A test should build the handler with a CheckEmailHandler and check that a completed task reaches it.